The filter bottom sheet no longer compiles against the current UI kit listener interfaces. Its callbacks still use the old names and signatures for dismiss, text-change and search-query events, and some overrides now point at methods the interfaces no longer declare. The fragment needs to implement the current contracts again, so that search filtering keeps working and the module builds.

FilterBottomSheetFragment overrides onDismissRequested, onItemLongPress, onItemTextChanged, onTextChanged(key: String?, text: String?) and onSearchQueryChanged(query: String?). Only the last one does any work: it calls filterItems(query). The other overrides are empty. The shared listener interfaces have moved on. Other screens now implement onClearClicked, onSearchSubmitted and onQueryChanged with non-null String parameters, so these old overrides either override nothing or have the wrong signature. I rename onDismissRequested to onClearClicked, onTextChanged to onSearchSubmitted(key: String, text: String), and onSearchQueryChanged to onQueryChanged(query: String), which still calls filterItems. onItemLongPress and onItemTextChanged probably no longer exist on any interface the fragment implements, so I drop their override modifier but keep them as plain empty functions rather than delete them.

With query now non-null, filterItems should accept a String. I still need to check whether it handles an empty string the same way it used to handle null. A test should confirm that typing a query narrows the submitted list, that clearing it restores the full list, and that the clear callback does nothing.